The coroutine code still goes through the unclear X5 helper types, such as casting the scope to X5.w_2 and launching jobs via X5.y_2.p. Readers cannot tell what these do. The code should use the standard kotlinx.coroutines API directly so its intent is obvious and easy to maintain.

In WebViewDestroyer.g, the scope argument is cast to X5.w_2 before it goes to a() with the completion. The instance a() returns then runs o(Unit.INSTANCE). The same cast appears in ProgressEffect, ShowLoadingEffect, EmitHomeEffect and EmitErrorEffect. Call sites launch jobs through X5.y_2.p(scope, null, job, 3), and AppModule builds its single scope with X5.y_2.a, X5.y_2.b() and X5.G_2.b. The names don't say what any of this means. The "3" and the null only make sense as defaults, so I'm writing them as EmptyCoroutineContext and CoroutineStart.DEFAULT in BuildersKt.launch. The scope factory becomes CoroutineScope(SupervisorJob(null) combined with Dispatchers.getIO()).

In this file the only change is the cast, which becomes kotlinx.coroutines.CoroutineScope, plus its import. The cast has to match the parameter type a() declares, so I still need to check that signature and every other g override that does the same cast. Behaviour should stay the same: a fresh instance per completion, and nothing runs when the state holds no WebView. A test should check that g passes the held WebView on to E4.b_2.g and does nothing when there is none.